The bind-phone dialog's handler and its callbacks send and match messages with bare numbers such as 111, 333 and 555. The dialog already has named message codes for these, but they are private. Those names should be used across the flow, so codes cannot drift apart and the handler reads clearly.

BundleOrderDialog declares MSG_TIME_60, MSG_DELAY_TIME, MSG_BUNDLE_SUCCESS, MSG_BUNDLE_UN_SUCCESS and MSG_BUNDLE_FAIL as private static final. So BundleOrderHandler, ConfirmBoundCallback and GetVoiceCodeCallback can't refer to them and repeat the raw values instead. The handler switches on 111/222/333/444/555. It also calls setVisibility(0) and setVisibility(8), with a comment explaining that these are VISIBLE and GONE. If a value is edited in one place, sender and receiver silently stop matching. I'll make the constants package-private rather than public. These classes appear to be in the same package, because they already touch package-level fields like mHandler and btn_getCode.

The values themselves stay as they are, so message routing is unchanged. Each case label and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call has to switch to the names. In the handler I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the comment. The values are compile-time constants, so they remain valid case labels. A test should check a few things. Success shows ll_bundleOk and then dismisses after the delay. The countdown still stops and resets at -1. The failure paths re-enable btn_bundle.